Leaving the profile screen, whether by saving changes, pressing cancel, or pressing back, opens the dashboard but keeps the profile screen alive underneath it. Screens stack up, and back navigation later returns to stale profile pages. Leaving the profile screen should close it.

In Profile there are three ways out to Dashboard. The first is the save path, after the "Record Updated!" toast. The second is the btnCancleProfile click listener. The third is the OnBackPressedCallback's handleOnBackPressed. Each one builds an Intent for Dashboard and calls startActivity, and none of them ends the current activity. Because the back callback is enabled, it replaces the default back behaviour, so pressing back never pops Profile at all. It only pushes another Dashboard on top. Repeated trips grow the back stack.

The smallest fix is to call finish() right after startActivity in all three places. I'd rather do that than use intent flags such as clear-top, because those depend on how Dashboard was launched, and I'd want to check that first. The "Passwords do not match!" branch should keep the user on Profile, so it stays as is. A test should check that Profile is finishing after each of the three exits, and still open after a password mismatch. Other screens that navigate to Dashboard the same way probably need the same treatment.